The navigator interface in the dynamic_menu core package is still named DestinationNavigator. That name is out of step with what it is: the dynamic menu's navigation contract. Fragments, presenters, view holders and the link span factory should all refer to it under its corrected name. This keeps call sites consistent and avoids confusion alongside the destination factory types.

In SettingsNotificationsFragment, getStackManager() returns DestinationNavigator? by casting the activity to FragmentStackManagerProvider and calling fragmentStackManager().get(). When the activity is not a provider, it falls through and navigation is dropped. The interface is being renamed to DynamicMenuNavigator in com.zennetec.mobilesky.ui.dynamic_menu.core. So this file only needs its import swapped and the declared return type updated. The null fallback and the cast logic stay as they are. Nothing here depends on the old name except those two spots. I keep getStackManager's own name to limit churn. The DestinationFactory and StaticDestinationScreen imports also stay untouched.

The rename spreads across Kotlin and Java files. That includes GlobalSearchResultsFragment, ImpersonateMenuFragment, LinkSpanFactory.host, CellsTemplateFragment's explicit cast, CabrilloWebViewFragment, DocumentPresenter.initialize, and the TextCellViewHolder constructor. Every reference has to move together, or the build breaks. The main check is compilation. I will also probably grep for any leftover DestinationNavigator references, including in tests and mocks.